On touch release in FloatLayerView, the tap threshold is meant to be a density-independent distance of a few dp. Today it is compared straight against raw pixel movement, so on high-density screens small finger jitter counts as a drag and taps get missed. Taps should feel the same on every screen density.

In the ACTION_UP branch, hasMoved compares the absolute x and y of moveDelta against TAP_THRESHOLD_DP directly. moveDelta is in pixels, but the constant is named and meant as dp, and the comment even says "3 px". On dense displays a few pixels is a tiny physical distance, so normal jitter goes past the limit and hasMoved turns true when the user meant to tap. I will convert the constant to pixels once per ACTION_UP with DimensionUtils.toPixels, passing getContext() and the same other arguments it takes elsewhere. I will compare both axes against that float and fix the comment to say dp. I prefer converting the threshold over converting moveDelta to dp because it is one conversion instead of two. It also leaves moveDelta in the pixel units the rest of the gesture code probably expects.

The comparison stays strictly greater-than on each axis, so movement exactly at the threshold still counts as a tap. The ROTATE branch comes right after and is not changed. A test should set up a known display density and check two cases: movement just under the dp threshold, converted to pixels, takes the tap path, and movement just over it does not. It should also check that a value past 3 raw pixels but under the threshold at high density still counts as a tap.